When an HTTP request carries a body, the task writes it but never reads the response, so the response code and result stay unset and callers of POST-style requests get nothing back. Requests without a body also always get an output stream opened, which doesn't fit GET requests. Every request should return its response code and body.

Right now `HttpRequestTask` always calls `setDoOutput(true)` and opens `conn.getOutputStream()` before it checks anything. If `request.body` is empty, it reads the response code and input stream and then closes both streams. If there is a body, it only writes the bytes. It never closes the output stream and never calls `getResponseCode()` or reads `inStream`. So a request with a body has its bytes written, but `responseCode` and `result` keep whatever values they had before. Also, forcing doOutput on `HttpURLConnection` probably turns a GET into a POST, so a bodyless GET may not go out as the caller set it.

I'll make doOutput depend on whether a body exists. I'll open the output stream only inside that branch, write to it, and close it there. Then I'll move reading the response out of the branch so both paths share it. Error streams on non-2xx codes are still handled by the existing catch blocks, which I leave as they are. A test should check that a POST with a body returns the server's code and text, and that a GET without a body does too.